The generated view binding classes, such as the chat room turntable edit, vote list, broadcast square and feedback screens, each import a `ViewFinder` helper from a different, unclear package: `viewutil`, `viewfinder`, `b4` and `views`. The lookups are inconsistent across the project, and it is hard to tell which helper is authoritative. I want every binding to use the standard AndroidX view binding lookup. Screens should keep their current behaviour when a required child view is missing or has the wrong type.

Today each binding's `bind` method walks a labelled `missingId` block. It sets `id` to an `R.id` value and calls `ViewFinder.findChildViewById(rootView, id)`. Most bindings cast the result to the declared type, while the feedback binding relies on generic inference. Each binding breaks out on null. The only problem is where `ViewFinder` comes from. The import differs per file, and I can't say what each of those helpers guarantees. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup these bindings are meant to use. So I'm pointing every file at it rather than picking one of the `ViewFinder` variants and making it shared.

The change is mechanical. I swap the import and each call site, and leave the ids, casts, null checks and `break missingId` flow as they are. The comments about `title_edit` needing to be an `AppCompatEditText` still hold, and so do the ones about `refreshLayout` needing to be a `SmartRefreshLayout`. A wrong view type still fails the explicit cast with `ClassCastException`, and a missing view still takes the missing-id path. In the feedback binding there is no cast, so the call depends on `ViewBindings.findChildViewById` being generic. It is, but I should confirm that the viewbinding dependency version in the build actually provides `ViewBindings`.

The other binding classes need the same treatment. Afterwards I should search for any remaining `ViewFinder` references and check whether the old helpers can go. A test should inflate each affected layout and bind it successfully. It should also confirm that a layout missing one required id still reports that id, and that a wrongly typed view still throws `ClassCastException`.